Setup steps can run the wrong task. When a step reuses a tag seen earlier, that task is not appended again, so later cached positions no longer line up with step numbers. Asking for a step by index can then return another step's task and tag. Each index should always give the task for that step's own tag.

Right now `getTaskStepByIndex` trusts `mTaskList` by position. If the list is longer than `index`, it takes the cached task and reads the tag from it. The step table from `TaskCollections.getStep` is only checked past the end of the cache. But a new step whose tag is already cached reuses that task without appending it. After that, `mTaskList` is shorter than the step count and its positions drift. So a later index can return an earlier step's task and tag. Keeping the list in step order would mean storing duplicates, which works against the reuse. Instead I will make the step table the single source of the tag.

So I will always read the tag with `TaskCollections.getStep(mType, index, 0)`. The cached entry at that position is used only when the tag is not null and the entry's `getTag()` equals that tag. Otherwise the lookup goes through `getTask(tag)` as before. I still need to check that `getTask` finds a cached task by tag. Past the last step the tag is null, so the cache is skipped and `mTask` keeps the previous task. A tag with no case in `generateTask` still leaves `mTask` null. A test should run a step sequence with a repeated tag and assert that each later index returns its own tag.